Right now the main window for the chosen taxonomy holds nothing but a progress bar. A user who starts the tool and picks a taxonomy has no way to open an XBRL instance document, validate it, or see the result. The window should let the user pick an instance file (XML or XBRL) and run the validation on it. It should then list every error and warning reported, or say plainly that the document has no errors. The window must stay responsive while validation runs, and a file that cannot be opened should be reported to the user.

At the moment MainFrame builds a window titled with Starter.selectedTaxonomy, puts a JProgressBar in the south, disposes on close and listens for window events. Nothing in it lets a user load an instance or start validation. The model and BusinessValidator exist, but the GUI never drives them, so the window is a dead end. I want a small row of actions at the top: an Open button, a Validate button and a label showing the current file. Below that goes a read-only text area in a scroll pane for messages, with the existing progress bar kept at the bottom.

Opening uses a JFileChooser filtered to xml and xbrl. When the chooser is approved, I call Starter.model.loadInstance with the file's URI string and reset totaldocloadingt1 first, since that field already exists for timing document loading. Only after the load succeeds do I remember the file, update the label, clear the messages, reset the progress bar and enable Validate. A failure prints the stack trace and shows an error dialog containing the exception message. Validate starts disabled, so it cannot run before an instance is loaded.

Validation can be slow, so I run it on a plain background thread rather than on the event thread, where it would freeze the window. Before starting, I disable both buttons and put "Validating <name>..." in the text area. The worker clears the model's error log and BusinessValidator, calls createDataModel, sets progress to 50, then calls checkBusinessRules and sets progress to 100. It builds the message text from the error log, trimming each entry. An entry counts as an error unless it starts with "[Warning]". If no error entry turns up, the text ends with "The instance document has no errors." A RuntimeException is caught and reported as "The validation stopped: ..." so the buttons are still re-enabled. The final text is set, and the buttons re-enabled, through SwingUtilities.invokeLater. I considered SwingWorker, but a thread plus invokeLater is simple and matches the anonymous-class style already used here. updateProgress probably already marshals onto the event thread. I still need to check that before relying on it from the worker.

There are edge cases. Only a successful load sets instanceFile, so a failed reopen leaves the previous file and its enabled Validate button in place. Validating twice has to clear the error log and BusinessValidator each time, or messages would pile up. Keeping both buttons disabled during the run prevents overlapping validations and an open in the middle of one.

Elsewhere, BusinessValidator currently reads NameOfCompany at the top of createDataModel, right after replacing baseObject with a fresh BaseBusinessObject. At that point no items are populated yet, so the company name never reaches XBRLProcessorForPDF. That read has to move to after the items are filled in. The test GUI driver also needs helpers to open a file through the chooser and to validate and wait for results. It finds components by name, which is why I name the buttons and the text area open, validate and messages.

A test should start the program for a taxonomy, open a clean sample and expect exactly the no-errors line. It should also check that the company name got through. A second case should open a variant with several faults and expect each message listed, one per line: a padded company name, a duplicated fact, a wrong schemaRef and a negative value.